The character editor and sphere grid dialog constructors create some Swing components and never store or use them: a text field and a pair of "Test" buttons. These only add clutter and mislead readers. The dialogs should look and behave exactly as they do now, without these leftovers.

In the CharacterEditor constructor, among the real field setup, there are bare expression statements: `new JTextField(5)`, `new JButton("Test 1")` and `new JButton("Test 2")`. None of them is assigned to anything, so they are built and then dropped right away. SphereGridDialog has the same two "Test" buttons after `maxSphereButton`. A JButton or JTextField constructor does nothing a caller can see apart from building the object. Because nothing references these objects, they never reach a container and never appear on screen. Deleting the statements is the whole fix. There is nothing to keep by assigning them to a field.

The order of the constructor matters elsewhere. The comment says `characterData` has to exist before the role rows are built, and I leave that order untouched. The only change is dropping the dead statements around it. I will still search the project for other bare `new JButton(...)` leftovers. A test has little to check. At most, opening each dialog should give the same component tree as before.